DateRangeUtil carries several alias functions that only forward to another helper under a second name. Callers mix the aliases with the real names, so the same value is reached different ways across fragments and activities. Each operation should have one name, and callers should use it.

Right now DateRangeUtil has five one-line aliases. currentTime forwards to now, getCurrentRange to getTodayRange, getDateText to getTodayText, and formatTime and formatRecordTime both to formatDateTime. None of them adds behaviour, so dropping them keeps results the same as long as every caller moves to the target. SugarFragment calls getDateText and getCurrentRange, SelectSugarDataActivity calls currentTime, and PressureFragment calls formatTime. Other call sites probably exist and need a search.

I'm deleting the aliases rather than keeping them as deprecated forwarders. Forwarders would let the two styles keep mixing, and this is a project-wide rename anyway, alongside the MessageBus, LevelFormatter and RecordRepository moves. A behaviour check is not really needed, because each replacement is the exact function the alias called. The proof is that the project compiles with no dangling references, and that today's range and text still match in the sugar and pressure screens.